The ZeusParams test's teardown re-reads the shipped config after each test, but values a test leaves in ZeusParams' static fields survive that reload. Later tests then see stale settings. Each test should start from the real shipped config so that results do not depend on test order.

Today the @After hook only calls ZeusParams.init with the SDK context. Per the comment I'm adding, the getters cache what they read in static fields, and init does not reset those fields. So after the defaults test sets them, a plain re-init keeps the old values. PermissionManagerTest will also write payPlatform by reflection. Leftover values can leak into tests that run afterwards in the same JVM, including the host that RequestProxy.getUrlByKey will fall back to.

I'll clear the six cached fields to empty strings by reflection before calling init again: appKey, gameName, host, publishChannel, publishChannelTag and payPlatform. Changing ZeusParams to expose a reset just for tests would widen production code. Using reflection keeps the fix inside the test. The catch is that field names are only checked at runtime, so if a field is renamed, teardown throws. The reflection calls throw checked exceptions, so the method will declare throws Exception. If ZeusParams gains another cached field, this list needs updating too.